Several archive and file extension validators each carry their own private copy of the same charset check. Each copy wraps Charset.isSupported so that a syntactically illegal name, such as one containing a space, counts as unsupported instead of throwing. The copies are identical and can drift apart over time. I want one shared check that all of these validators use, with their behaviour unchanged.

In SerArchiveExtensionValidator, the charset attribute is checked through a private static isSupportedCharset. It calls Charset.isSupported and returns false on IllegalCharsetNameException, so an illegal name is registered with the "SerArchiveExtensionValidator.invalidCharSet" message and does not blow up validation. The D3, Saperion, XmlFile and AttributeFile validators have the same helper. CsvFileExtensionValidator has it too, under the name isCharsetSupported. BasicArchiveValidator is already the common home for archive-level checks, and the other archive validators already import it. So I put a single public static isSupportedCharset there with exactly the same semantics. Every call site goes through it, and the local copies are deleted. I keep the name isSupportedCharset because most callers already use it.

Once the helper is gone, this file no longer needs the Charset and IllegalCharsetNameException imports, so both go, and BasicArchiveValidator gets imported instead. The other validators still need Charset because they call availableCharsets for their messages. They only lose the exception import. Note that Charset.isSupported also throws IllegalArgumentException for a null name. The callers check for null or empty names before this point, and the shared helper keeps the current narrow catch. A test should confirm that a known name like "UTF-8" passes, an unknown but legal name fails, and an illegal name such as "UTF 8" returns false rather than throwing. It should also check that the invalid-charset message is still reported for this validator.